The dependency-injection factories in app.di2, ShoppingListProductDaoFactory among them, are written against opaque types: d_2, a_2 and a null-check helper Lt.f_2.f. Nobody can tell from reading them what contract they fulfil. They should use the standard Dagger and javax.inject types that these classes really stand for. Then they read like ordinary Dagger factories and work with the rest of the Dagger graph.

Right now ShoppingListProductDaoFactory implements d_2<ShoppingListProductDao>. It keeps its database dependency as a_2<ShoppingListDatabase>, both in the field and in the constructor and create parameters. provideShoppingListProductDao wraps the module call in Lt.f_2.f. Those unclear names hide what is really going on. The class is a Dagger Factory that takes a Provider and null-checks the value that the @Provides method returns. So I'll switch it to dagger.internal.Factory and javax.inject.Provider, and replace the wrapper with Preconditions.checkNotNullFromProvides. That keeps the same not-null guarantee, and the intent is clear.

I'm not adding an adapter or a new interface, because the other factories in app.di2 get the same treatment: ShoppingListDaoFactory, ShoppingListItemDaoFactory, ShoppingDatabaseFactory and the AppModule-backed preference and keyword factories. The whole package should be consistent. Vw.f_2 stays as it is in those other factories, because it is a real dependency type and not the provider abstraction. Anything that passes a_2 instances into create still needs a look, since it now has to hand over javax.inject.Provider. A test should check that a null from the module still throws, and that get() returns the module's DAO.